When I edit an event and pick an end time earlier than the start on the same day, the editor does not always fix it. Start 14:00 with end 12:15, for example, stays wrong, although an earlier hour with an earlier or equal minute is caught. Any end time at or before the start should become one hour after the start.

In EditActivity, the branch that runs when the picked end time is not valid sets endTimeStr from the button text. It only resets endCal to startCal plus one hour when two checks both pass: the start hour is at least the end hour, and the start minute is at least the end minute. Comparing the fields separately is the bug. With 14:00 against 12:15 the hours pass but 0 >= 15 fails, so the end probably stays at 12:15. I will compare minutes since midnight instead, HOUR_OF_DAY * 60 + MINUTE for each side, using the same >=. Equal times still reset, and the one-hour reset and its formatting stay as they are.

The test inserts an event starting 2030-06-03 at 14:00, opens the end TimePickerDialog, sets 12:15 and confirms. It expects the toast "Das Ende liegt vor dem Beginn.", then saves and checks that the stored end is 15:00 that day.